The UDI SDK info holder exposes each fetch-success flag under two names: the presenter reads `isFetch…Success`, while the service writes `fetch…Success`. The observables and the UDI-support check are also being reached in a different form than they now take. Callers should use one consistent naming so the flags the service sets are the ones the presenter reads, and the code builds.

Right now `UdiSDKService` marks its three fetches as done by assigning `fetchDeviceCapabilityListSuccess`, `fetchSelectCapabilitySuccess` and `fetchSystemCameraInfoSuccess` on `mUdiSDKInfo`. `VideoSettingPresenter` already reads `isFetchDeviceCapabilityListSuccess` and `isFetchSystemCameraInfoSuccess` to decide which call comes next. The info class now names these flags with the `is` prefix, so the service should write that same name. That keeps one name per flag, and the presenter sees exactly what the service sets. I only rename at the write sites. The logic stays the same: the select-mode flag is still set only when `cameraMode` is non-null, and the system-camera flag only when `syneVelCameraInfo` is non-null.

The presenter also has to change in the same pass. `isFetchSystemCameraInfoSuccessObservable` and `isFetchSelectCapabilitySuccessObservable` are now called as methods, and so is `isDeviceSupportUdi` on the service. Other users of these members probably need the same update and still need a look. A test should check that a successful capability fetch makes `isFetchDeviceCapabilityListSuccess` read true, so the presenter goes on to request system camera info.